The promo click handler builds its fragment transaction through unclearly named fragment-manager types and positional calls, which makes it hard to read or check. It should use the standard androidx fragment API and keep today's behaviour: show the promo fragment under its tag, tolerate a failing transaction, and still log the click.

In the click listener, `promoController.fragmentManager` is typed as `dc`. The transaction is made with `new ay(fragmentManager)`, the fragment goes in through `f(0, promoFragment, tag, 1)`, and `d()` finishes it. The tag is the fragment's canonical class name. The 0 is probably "no container" and the trailing 1 probably marks an add, but neither is clear from the names. I want the plain androidx form: type the field as `FragmentManager`, get the transaction from `beginTransaction()`, call `add(promoFragment, tag)` with no container, then `commit()`. The other fragment call sites are moving to the same API, so this one should match them.

I am keeping `commit()` rather than switching to a state-loss-tolerant variant. The existing catch of `IllegalStateException` and the click logging after it must behave exactly as before. The declared type of `promoController.fragmentManager` also needs to become `FragmentManager`, so I still need to check how it is declared and injected. A test should show that a click adds the promo fragment under its class-name tag with callbacks set. It should also show that when the manager's state is already saved, the exception is swallowed and the click is still logged.